When New Year's Day falls on a Saturday, the US federal holiday is observed on the preceding Friday, December 31. The calendar does not mark that December 31 as an observed New Year's Day, so users miss a real day off.

In unitedStatesHolidays I build a list of federal holidays for the year of the requested date, pairing each actual date with its name. Then I walk that list with forEach, probably shifting weekend dates to the observed weekday and matching against the date. Every entry belongs to that same year. A Saturday January 1 of the following year has its observed Friday in the current year, December 31, but that holiday is never in the list, so nothing can match it. The gap sits only at this year boundary. A Sunday January 1 moves to January 2 of the same year, and that case probably already works.

The smallest fix is to add next year's January 1 to the list and let the existing observed-date logic handle it. I prefer that to a separate special case for December 31. I still need to check that forEach reports an entry only when the actual or observed date equals the requested date. Otherwise the extra entry could add a stray New Year's Day somewhere. A test should pin down three things. December 31, 2021 reports New Year's Day, because January 1, 2022 is a Saturday. A December 31 before a weekday New Year reports nothing. January 1 itself is still reported once, not twice.